The anti-addiction SDK code carries leftover clutter that makes it harder to read and maintain. There are statements whose results are thrown away, an indirection that wraps a map only to read it straight back, and parameter and variable names that misdescribe what they hold. The code should be tidied so it says what it does, with behaviour unchanged.

In AntiAddictionSystemSDK, the Huawei failure handler logs the status code and reports AgeGroup.unknown, then calls apiException.getStatusCode() again and discards the result. The Lenovo id lookup parses the XML and pulls out the IdentityInfo map. It then wraps that map in a SoftReference and reads it back through get() before reading AccountID. The existing comment admits get() returns the same map, because objectMap still holds a strong reference. So the wrapper adds nothing, and once it goes, the SoftReference import is unused. I read AccountID directly from objectMap instead. If the key is missing, the trim() still throws just as before, and the surrounding comment says that failure is reported through onFailed.

This is a cleanup pass that spans several files. GameTimeBuilder has the same discarded getStatusCode() call. Names need fixing too: LenovoUserIdCallback's parameter is called regionId, the JSONParser helpers call their key argument value or position, and reportUserIdCard's flag is really isExitButton. None of this should change behaviour. Any existing tests of the Lenovo id path should pass unchanged: a well-formed IdentityInfo response yields the trimmed AccountID through onSuccess, and malformed bodies still reach onFailed.